After a user signs out from settings and then opens login from Mine, the login screen does not show which account was last used. The "log in again" name should show that account, with the phone masked (for example 139****9104), so the user can sign straight back in.

Today LoginManager holds lastLoginName in a plain field, and the phone-login path never writes to it. As a result, getLastLoginName has nothing to return once the user logs out. The LiteMobileLoginUI then has no name to put in tv_relogin_name. I won't add another field that would also be lost. Instead, I'm tying the name to the saved UserInfo. The login path stores a formatted account through DialogUtils.formatPhoneNumber(areaCode, phone). getLastLoginName reads it back from AppContext.getUserInfo(). removeLoginUser clears that same value.

A logout replaces sUserInfo with a logged-out user. AppContext therefore has to copy getUserAccount from the previous user. It already keeps the phone and area code this way, so the account should follow the same pattern.

The test should extend the existing phone-login case. It sends PassportExBean 201 through the extra module, the same way settings does, and asserts that AppContext.isLogin() is false. It then starts LiteAccountActivity with 10 and checks that tv_relogin_name reads "139****9104".